MainActivity2 and MainActivity3 each carry their own copy of the red-packet flow: the invite-code dialog listener, the claim-result callback, and the user-info refresh after login. The copies are tied to one activity class each and have already been written twice, so any fix to loading, retry or cash crediting has to be made in two places and can drift. The two screens should share one implementation of these flows and keep their current behaviour: loading state, retry on network failure, cash credited on success, dialog closing.

Right now InviteCallback holds a MainActivity2. RedPacketResultCallback is a near line-for-line copy of it that holds a MainActivity3: show loading in onStart, toast server_error and switch the commit button to "重新领取" on failure, read money from the result data and call addCash on success, then retry or cancel in onClick. HongbaoClickListener is also typed to MainActivity2 and calls its package-private showHongbaoResult. MainActivity2 sends the user-info request through UserInfoCallback3(this), which is probably another activity-specific copy.

Both activities already extend FragmentActivity, so a shared base class would mean reshaping both hierarchies. I'd rather have the callbacks depend on a small package-level interface. It would cover isFinishing and getString, which the activities already inherit, plus showRedPacketResult, submitInviteCode and a way to reach the user page fragment. MainActivity3 already has showRedPacketResult and only needs it made public. MainActivity2 gets a thin showRedPacketResult that delegates to showHongbaoResult, so its existing body stays untouched. userPage returns userFragment in one activity and meFragment in the other. InviteCallback and HongbaoClickListener then take the interface, and RedPacketResultCallback shrinks to a subclass of InviteCallback with the same constructor, so MainActivity3's call sites don't change. The user-info request in MainActivity2 moves to a shared login-check callback that probably reaches the fragment through userPage; its null handling still needs a look.

The risky part is argument order. The two submitInviteCode methods name their button parameters differently (commitBt/backBt versus back/commit), and the callbacks pass them positionally. I keep every call's positional order exactly as it is today rather than "fixing" names. Tests should cover, on both screens, a failed claim that retries, and a successful claim that credits cash and then closes the dialog.